Fragment base classes each build their fragment context wrappers themselves, in two spots: on first attach/getContext and when cloning the layout inflater. The wrapper creation should instead go through the framework's own fragment component manager, so every fragment gets its wrapper the same supported way. The Preconditions import in InjectableFragment should also point at the framework's version.

Right now InjectableFragment creates a ViewComponentManager.FragmentContextWrapper directly in two places. One is initContextWrapper, which builds the wrapper once when contextWrapper is null and sets injected from FragmentContextFix.isFragmentContext. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. The generated Hilt_* fragments follow the same pattern. I want all of them to use FragmentComponentManager.createContextWrapper instead, so that wrapper construction lives in one framework-owned place and is not written out in each class. The factory returns a ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the cloneInContext call as they are.

The behaviour I need to keep is that the wrapper is created once in initContextWrapper, injected is still computed from super.getContext(), and the inflater gets a new wrapper on each call instead of reusing contextWrapper. I also switch the Preconditions import to dagger.hilt.internal.Preconditions, and I still need to check that the old app.di.Preconditions has no other callers. A test should confirm that getContext returns the same wrapper instance across calls and that inflated views get a context whose wrapper references the fragment.